Tenant rows still route their text binding through the old `app.text.TextBindings` helper. Other UI binding adapters live under `app.ui`. The text-binding helper is moving there too, and this binding class must follow so the project keeps compiling and stays consistent.

Today `TenantItemBinding5` imports `app.text.TextBindings` and calls its `setText` for `emailText` (with `email`) and `statusText` (with `displayName`). That call sits inside the `bindFlags != 0L` block, alongside the `BindingAdapters.setDisplayName` and `setVisible` calls. The helper is being relocated into the UI utility package as `app.ui.util.TextBindingAdapters`. Once the old class goes away, this file would no longer compile. The fix is to swap the import and point both `setText` calls at the new class. The arguments and the surrounding `BindingAdapters` calls stay untouched. I am not changing behaviour here, and I am not folding the setter into `BindingAdapters`.

This is part of a wider move off project-local helpers. `InspectionListViewModel`, for example, is switching from `CombinedAdapter` to AndroidX `ConcatAdapter`. Other generated bindings that use `TextBindings` probably need the same edit, so I'll search for remaining references. A test should check that email and status text are still set from the same values.